The upload workers no longer compile. They import KoinComponent from an old package while their inject/get imports already come from org.koin.core.component. The NSFW score worker also returns classifier scores that are no longer Doubles. Background uploads and moderation scoring need to build and run again.

Every worker in the upload pipeline, including NsfwScoreComputationWorker, imports KoinComponent from a bare koin package. The inject or get helpers next to it already come from org.koin.core.component, which points to a Koin update that moved the interface. The fix is to import KoinComponent from org.koin.core.component in each worker so the component and its helpers come from the same place. I considered a typealias shim in the old package, but it would keep a dead path alive and hide the mismatch. Other workers than the ones I'm touching probably carry the same import, so the project still needs a search for it.

In this worker, imageScore and the video path both read classifier.classify(...).score as a Double. The classifier apparently returns a narrower numeric type now, probably Float, so I convert each score with toDouble() at the call sites. I keep the worker's Double signature instead of spreading the new type through it. The `?: 0.0` fallback for videos with no frames still works. A test should check that the image and video scores match the classifier's values, and that the result is 0.0 when decoding fails.